In ConfigRequestTask's run method, the local request object is named mRequest. In this codebase the "m" prefix marks member fields, so the name reads like a field and misleads readers. It should follow the local-variable naming convention, with no change in behaviour.

In run, ConfigRequestTask builds a list of BasicNameValuePair holding the config string under "data". It then creates an AdsHttpRequest with the app context, the config domain and URL, those params, a ConfigResponseListener wrapping this task, and true. The comment says run is called directly on the current thread rather than queued, and that is what happens next. The request object lives in a local called mRequest. The "m" prefix is the member-field convention, as in config.mAppContext, so the name suggests a field that does not exist.

I plan to rename the local to request in its declaration and at the run call. Both uses are inside this method, so nothing else has to change. Constructor arguments, the listener and the synchronous call stay exactly the same. No new test is needed, since behaviour is identical. Existing tests around the config request should still pass untouched.